In the reply-comment screen, editing or deleting a reply always goes out as a forum comment, even when the thread belongs to a post or a task. Replies under posts and tasks therefore probably can't be edited or deleted properly. Edits and deletes should use the same comment kind the screen uses when sending a reply: the forum when opened from one, otherwise the post, otherwise the task. The same screen also calls the toolbar, image-loading, dialog and swipe APIs through terse, unclear names. Those calls should read as their normal named methods so the screen stays maintainable.

Right now `submitEdit` and `deleteComment` both hard-code `CommentType.POST_FORUM` when calling `CommentActions.updateComment` and `CommentActions.deleteComment`. The comment above `submitEdit` even admits this happens "whatever fromForum holds". So when this activity is opened for a post's or a task's comment thread, any edit or delete of a reply is tagged as a forum comment. The backend probably routes or rejects it accordingly. Creating a reply does not have this problem, because `sendComment` already distinguishes the cases. As I read it, it checks `fromForum` first, then whether the parent comment has a post, and otherwise treats the thread as a task.

My fix is one small private function, `commentType()`, that both edit and delete call. It returns `POST_FORUM` when `fromForum` is set. If not, it returns `POST_COMMENT` when `comment?.post?.toLongOrNull()` is non-null, and `TASK_COMMENT` in every other case. I could pass a type into each callback, or copy the branching into both call sites, but that would create two more places that can drift from `sendComment`. Ideally `sendComment` would call the same helper. I'll check how it derives its type before touching it, so I don't change creation behaviour by accident.

The edge cases follow from that condition. A null `comment`, a null `post`, or a `post` string that isn't numeric all fall through to `TASK_COMMENT`. That matches the "else a task" rule only if `sendComment` treats an unparsable post the same way, which I still need to confirm. `fromForum` wins even if a post id is present. The `reply.id!!` dereference stays, so a reply without an id still throws. I keep that note in the trimmed comment, because this fix doesn't address it.

The rest of the file is readability. Several calls use short names whose meaning is unclear from the code: `k`/`c` on the Picasso request, `n()` on `SwipeLayout`, `o`/`f` on `AlertDialog.Builder`, `s(true)` on the action bar, and `m(...)` for the transform. From the surrounding use they read as placeholder, error, close, setTitle, setMessage, setDisplayHomeAsUpEnabled and transform. I'll switch to those names, which is what the sibling activities are moving to as well. The `toolbarTitle = ...` assignments become `setToolbarTitle(...)`, matching how `CommentsActivity` already sets its title. Inside the per-reply item, the `R.id` lookups move to `ViewIds` constants: swipe layout, open, reply, delete, avatar, name, comment and date. That needs an import of `app.ids.ViewIds`.

That last part needs care. `ViewIds` must actually define `swipeLayout`, `openButton`, `replyButton`, `deleteButton`, `avatarImage`, `nameText`, `commentText` and `dateText`, and each must resolve to the same view in `comment_reply_item` that the old id did. The mapping isn't name-for-name. The old `moreImageView` becomes `openButton`, the old `editImageView` becomes `replyButton`, and `replyThumbnailImageView` becomes `avatarImage`. I'll verify those against the layout, or the edit click handler lands on the wrong view. The activity-level lookups in `onCreate` and the editor, such as `R.id.replyThumbnailImageView` for the signed-in user's avatar and `R.id.editTextEditComment`, stay on `R.id`.

For tests, the main thing to pin down is the type chosen for edit and delete. With `fromForum` true it should be `POST_FORUM`. With `fromForum` false and a numeric `post` it should be `POST_COMMENT`. With a null or non-numeric `post` it should be `TASK_COMMENT`. Each of these should be checked for both update and delete, ideally against whatever `sendComment` produces for the same input. Beyond that, a quick UI check should cover four things: swiping a reply and tapping edit or delete closes the swipe layout, the title switches to the edit wording and back, avatars still show the grey placeholder, and the delete dialog still shows its title and message.